When the search result records change after the map is already on screen, the map keeps showing the old parking markers. New results should be drawn on the existing map and framed so every marker is visible, without needing to recreate the fragment.

Today setRecords in SearchResultMapFragment only stores the list in the records field. Drawing probably happens once when the view is created, so a later call, for example after a new search, updates the field but leaves mapView showing the previous markers. The fix is to redraw in setRecords itself whenever mapView already exists. I call showParkings with a ParkingMarkerRenderer and the new records, then showAllMarkers so the camera fits them. When mapView is still null, storing the list is enough, because onViewCreated should draw it; I still need to check that it reads the records field and not some earlier copy.

I prefer this over re-running a full refresh through onShow or reloading the fragment. It is the smallest change and keeps one path for each case. The import for ParkingMarkerRenderer is needed. One edge case is an empty or null list. I still have to look at how showParkings handles null and whether it clears the old markers or adds to them. A test should set records once, set different records, and check that only the new markers are shown. It should also check that calling setRecords before the view exists does not throw.